The activity detail test for an enrolled user reaches A100 by opening the detail screen straight from its ID. No real user gets there that way. They tap the first tile of the three-picture row on the 首页 home page. Because of this, the test never checks that the home tile opens the right activity, or that the enrolled state ("报名详情") appears on that path. The enrolled case should be reached through the home page the way a user does. It should also confirm that the opened detail is 园区篮球赛.

Right now `ActDetailActivityTest` sets `host` and `screen` through `open(id)`, which launches the detail for a given activity ID. The enrolled-user check calls `open("A100")` and then expects the join button to read "报名详情". A click on it should start the join flow with code 12 for a personal user. This covers the detail logic but skips navigation from the home page. That means a wrong mapping from the tile to 3001/A100 would go unnoticed.

I plan a second entry helper that starts from `TestSupport.home()`. It waits for the home `recycler_view` inside `container` to hold more than six items, then scrolls to position 6, where I expect the three-picture row. It waits for `form_list` to exist and have children, then clicks the view holder at adapter position 0. I pick up the resulting activity with `TestSupport.follow(home)`. After that it fills `host` and `screen` the same way `open` does, so the rest of the test stays as it is. The helper has to wait for the join button to have non-empty text, because the detail loads asynchronously. The widget list also fills asynchronously, so the checks on it need a `waitFor` rather than a direct assertion. Position 6 and tile 0 are tied to the current home layout. The helper's comment should say which tile it expects, so that a layout change is easy to diagnose.

In the test, I want to first prove that the right activity opened by finding a TextView with "园区篮球赛" in the decor view. Then I keep the existing "报名详情" assertion and the join-intent checks. The A103 "报名" case can stay on `open`.